The no-op callback constants across our listener interfaces are named inconsistently (EMPTY, EMPTY2, EMPTY4, NONE, NO_OP, CLEAR). The inert callbacks should share one name, so callers can find and use the default without guessing which variant each interface uses.

ModuleSelectFragment starts its listener as ImportFileCallbacks.EMPTY4 and resets it to the same constant in onDetach. That way taps before attach or after detach go to a no-op and never hit a null. The behaviour is fine. The trouble is the name. Alongside the other renames, the inert instance on ImportFileCallbacks probably becomes EMPTY, matching FileActions, FileListCallbacks and ModuleFileListener. Once it does, this fragment would no longer compile against EMPTY4. I only need to swap both references to EMPTY.

I am not adding a null check or a new no-op class here. The field is already never null, so renaming the reference is the whole fix. I should search the project for any other EMPTY4 users and update them too. A test should cover two things: a callback fired before attach does nothing, and after onDetach the listener is the shared EMPTY instance.